The detail screens (the text-with-link screen and its siblings) extend a support-library activity class named only `d`, and they trigger the button animations with an unexplained `b()` call. Nobody can tell what these refer to, and they only work against one exact library build. The screens should use the real, public AppCompat and SparkButton names, so the code stays readable and builds against the published libraries.

Right now TextLink extends a class imported as android.support.v7.app.d. It starts each SparkButton's animation (copy, share, WhatsApp) by calling b() before the ShareUtilNew call. The names are unclear, and they tie the code to one library build. Going by how they are used, d is probably AppCompatActivity, since the class uses a Toolbar and calls TextLink.this as an activity context. The b() call is probably SparkButton's playAnimation. I'll switch the import and superclass to AppCompatActivity and replace each b() with playAnimation(). Behaviour should stay the same: the copy and share buttons still get set checked, and the WhatsApp button still does not.

This is not a one-file fix. FullImage, TextYoutube, DetailTextPlain and TextImage use the same d superclass and the same b() calls, so they need the same treatment. TextImage also calls android.support.v4.content.b.b for the storage permission check, which I'll replace with ContextCompat.checkSelfPermission. I'd rather rename than add wrapper shims, because shims would keep the unclear names alive. Other files probably have the same pattern and still need a look. A test should check that the project compiles against the public support library and SparkButton. Tapping each button should still play its animation and reach the same ShareUtilNew method.